On the project detail screen's overflow menu, some callbacks show the wrong state. Removing an interest topic shows the "not authorized" state, and dismissing the card shows the locked-content state. Dismissing an assignment and promoting the card do nothing. Each action should produce the state that fits it, and the project screen should behave the same as the other detail screens.

In the project detail activity's bottom-sheet listener, `removeInterestTopic` calls `fragment?.showNotAuthorizedState` and `dismissCard` calls `fragment?.showLockedContentState`. The `promoteCard` and `dismissAssignment` handlers are empty. The UI states seem to be attached to the wrong callbacks. Once an assignment is dismissed the user probably has no access to the card, so "not authorized" belongs in `dismissAssignment`. The locked-content state belongs in `promoteCard`, matching how the article screen will handle it. `removeInterestTopic` and `dismissCard` become empty. I am moving the existing fragment calls rather than adding new ones, and I keep passing the activity's own `card` field, not the callback argument, as the old handlers did.

The same remapping has to happen in the other detail activities: article, PYP, VILT, text-and-image, video stream, file, MKP course, poll/quiz, podcast and video. Some of them also gain an `onCardUpdated2` call in `unpromoteCard`. A test should check that dismissing an assignment shows the not-authorized state, promoting shows the locked state, and removing an interest topic or dismissing the card changes nothing.